Zigbee product ids now travel through the SDK as integers: the hardware-info store, the join event and the replace-scan event all carry an int. The room/device listing still treats the id as text, so it no longer compiles. It needs to use the integer id and still show each environment sensor only once.

When the service builds a room's device list, it asks `hostContext.findZigbeeDeviceProductId(device)` for the product id and stores it in a String. It then passes that String to `DomainService.isEnvSensor`, which decides whether the entry is an environment sensor. The channel-1 entry is shown and the other channels are skipped. The hardware-info DAO now keeps `product_id` as an int and returns -1 for an unknown MAC. So the host context lookup probably returns int too, and the local variable has to become int. I also need to check that `isEnvSensor` has an int overload, or that its existing one takes int. Other callers of `findZigbeeDeviceProductId` that still expect a String need a look as well.

With an int, a missing id is -1 rather than null. `isEnvSensor` must treat -1 as "not a sensor", and the subtype check still applies as a fallback. Separately, when computing the maximum room position I box `getPos()` with `Integer.valueOf` so the list of Integers gets an explicit value; I'm not sure of its return type. A test should check that an environment sensor with a known int product id shows up exactly once, and that an unknown device (-1) is not treated as a sensor.